The homework screens in the Android client open H5 pages for preview, review and statistics, but our tests only check that the right URL is launched. Nothing confirms that those pages actually render homework content. Examples are the question text on a teacher's preview, the review comment a student sees on their answers, or the correct-answer count on the statistics page of an ended assignment. The server side must serve these pages with real data, and the tests should fetch them and check their content, so that a broken page can no longer pass unnoticed.

Today the homework tests drive the teacher and student screens, tap rows, and read the "url" extra from the next launched intent. For the ended-homework case they compare it with the expected statistics and get_classwork_show URLs. The check stops there, so an H5 endpoint could return an empty shell or an error page and every test would still pass. The running-homework test ends by only waiting for "第一章作业" to appear in the list. The review test only checks the stored userResult and reviewContent, plus the "打回重做" label.

I want each of these flows to fetch the launched URL with the existing http helper and assert on visible text. For the running homework, tapping row 0 brings up a dialog, and I tap its text2 option, which is probably preview. The page should then contain the question "何为礼（5分）". After a review, tapping the student's row should lead to a page containing "评语：答得好". I considered checking only the stored review via the API, but that is already asserted and says nothing about rendering.

The ended-homework test needs real data before it can show anything meaningful. Right now it closes the assignment without any submission, so the statistics would be empty. I have the student hand in first, using handIn, which returns the student's UserInfo. The teacher then reviews through review_classwork_v167 with userResult 1 and the same comment. handIn probably signs in as the student, so I sign back in as the teacher before closing. The student's UserInfo now comes from handIn rather than from signIn, so I switch to the student later with a plain signIn call and reuse student.pkid in the expected answers URL. With one correct answer, the statistics page should say "正确1人", and the answers page should show the comment.

The server templates that produce these pages, and any data they need, have to serve this text, and that still needs a look. The tests should pin three things: the exact URLs as before, the question text on the preview, and the review comment plus the correct count on the post-close pages.